Presenters across the carrier app spot an expired session token by comparing the server error code against a bare literal 1100, repeated in many places. Refer to the meaning by a shared name instead, so the intent is readable and the value lives in one place.

In ChangeMobileNumberPresenterImpl's failure handler, I hide progress and then check whether error.getErrorDetails().getCode() equals 1100. If it does, I call refreshToken() on the view. Otherwise I call showServerError with the server message. The same literal and the same branch appear in NegotiatePresenterImpl, SearchListingPresenterImpl, the trip, user and vessel presenters, and others. Nothing in the code says why 1100 matters except scattered comments. If the server ever renumbers the code, every copy has to be found by hand.

I'll compare against APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from com.solvavex.core.api.helpers in each presenter and import it. Behaviour stays the same only if that constant really equals 1100 and has a type that compares with getCode(). I still need to check that. I'm leaving the branches alone. A presenter test should pin down that an error with code 1100 still calls refreshToken() and any other code still shows the message.